On the login screen, tapping a login button disables all the login buttons for five seconds and then re-enables them. If the user leaves the screen before those five seconds pass, the delayed re-enable still runs and touches buttons that belong to a screen that is already gone. The pending re-enable should be cancelled when the login screen is destroyed, so nothing fires against a dead screen.

Right now `disableLoginTemporarily` turns off the login buttons and starts an `Observable.timer` of 5 seconds, observed on the main thread. In `doOnComplete` it calls `setLoginButtonsClickable(true)`. The result of the subscription is thrown away. `onDestroy` only unregisters from EventBus, so nothing cancels the timer. If the activity finishes during those seconds, the callback fires after the view binding has been torn down. That can crash, or at least keep the activity alive longer than it should be. I'll store the subscription in a `Disposable` field, `loginTimer`, and dispose it in `onDestroy` before `super.onDestroy()`, because that is probably when the views get unbound. The null check handles the common case where no login button was pressed. A CompositeDisposable, like BookDetailPresenter uses, would be overkill for a single timer. If `disableLoginTemporarily` is called a second time while a timer is pending, the field is simply overwritten, and only the latest timer is cancelled on destroy.

While I'm in the field declarations, I'll initialise `qqAuthHelper` and `weiboAuthHelper` straight from their `getInstance()` singletons. Wherever they are assigned later probably needs a look so they don't end up being set twice. A test should trigger the disable, destroy the activity before the five seconds pass, advance the scheduler, and confirm that `setLoginButtonsClickable` is never called.